The parameter names on downloadHtmlPages do not describe what the arguments are for. Names like localService, isIp, defaultDomain, mvnDataSize, mrnDataSize, urls and baseUrl read as leftovers from an unrelated networking API. The interface, proxy and stub should use names that match each argument's actual meaning, so callers and maintainers can read the binder call correctly.

Right now the stub's onTransact branch reads seven values in order. First comes an int turned into a boolean, then a boolean array, a string, two ints, a string array and a final string. It passes them to downloadHtmlPages under names like mvnDataSize and isIp, which say nothing about a page download. The proxy writes the same sequence, and the interface declares the same names. The right names are showHelp, noScrolling, url, maxPages, disconnectMinutes, pages and progressUrl, so I am renaming throughout. The types and the read/write order stay exactly as they are. Reordering or retyping anything would break marshalling between the proxy and the stub, which have to agree field by field.

Because this is only a rename, the interface, the proxy and the stub all change together. Any implementers of IDownloadHtmlPages probably want matching parameter names too, and that still needs a look. The reply format and transaction code do not change. A useful test is a round trip through the proxy and the stub. It should check that each argument reaches the implementation in its original position, with special attention to the two adjacent ints, maxPages and disconnectMinutes, since those are easy to swap.